The view binding for the select-song row in AdapterSelectSong looks up its thumbnail, title, duration, checkbox and parent layout by raw hex resource numbers such as 0x7f0a0440. These numbers are not tied to the layout. Nobody reading the binding can tell which view is meant. If resource IDs are ever reassigned, the lookups quietly target the wrong view or fail when the holder is created. The binding should refer to the row's views by their named resource IDs, so it stays correct and readable as resources change.

Right now the constructor of AdapterSelectSong$SelectSongViewHolder_ViewBinding calls Utils.findRequiredViewAsType five times, each with a literal integer ID. These are 0x7f0a0440 for imgThumb, 0x7f0a0979 for tvTitle, 0x7f0a098e for tv_duration, 0x7f0a00dd for ckbSelectSong and 0x7f0a0882 for parentLayout. findRequiredViewAsType throws as soon as a view is missing or has the wrong type. Hard-coded numbers make that failure likely whenever the resource table shifts, and the error then names a field but not the layout ID behind it.

I'll import the app's R class and use R.id.img_thumb, R.id.tv_title_song, R.id.tv_duration, R.id.ckb_select_song and R.id.parent_layout. The type arguments stay as they are: CircleImageView, TextView, TextView, CheckBox and ConstraintLayout. The quoted field descriptions also stay, so error messages keep their current wording.

Two mappings need care. In GridAdapterTrending, 0x7f0a0440 becomes R.id.img_thumb, which supports that reading of the number. The title is less certain, because the trending grid uses 0x7f0a099f for tv_title, so 0x7f0a0979 here must be a different ID. I believe it is tv_title_song, but I still need to check it against the row layout.

The sibling binding for AdapterSelectSongFromSearch uses the same numbers and gets the same treatment. The other adapters, which use either hex or decimal literals, are being converted alongside it. A useful test is to inflate the select-song row layout and construct the binding. It should succeed, and all five fields should be non-null and of the declared types.